The Library tab's slot content calls a library screen from app/ui/items that is not part of the build, so the module cannot compile. The app should build and start on the workspace, with the Library tab present but empty for now.

Right now SlotContent's composable lambda follows the usual pattern. When the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls LibraryScreens.libraryScreen(0, null, null, composer), and an import pulls that class in from app.ui.items. That source file is probably not compiled into this build yet, so both the import and the call fail to resolve. I can't invent a library screen here, and I shouldn't point the slot at some other screen. The honest option is to drop the import and leave the else branch empty. A comment in that branch will say the tab draws nothing until LibraryScreens.java is in the build, and will record the exact call to restore. The skip branch and the Unit return stay as they are.

Other code may still reference LibraryScreens, and that needs a look. The tab itself, meaning its tag and its slot in the tab bar, should keep working, because this only empties the tab's contents. So the test should check that the workspace opens with the "tab:Library" node present in the unmerged tree, that "Explore" is displayed, and that selecting "Menu" shows "tab:Menu" and removes the Library node. It should not assert anything inside the Library tab.